The string helper class has many aliases that do the same thing. Callers use them in no fixed way, which makes the code hard to read and keeps the aliases alive. This column's callers should use only the kept names, so the aliases can be deleted later. Behaviour must not change.

This column uses two helpers: StringUtils.notNull when it writes the order size, and StringUtils.equals when it checks whether the status id matches OrderStatus.PRE_SUBMITTED before blending the status colour by 0.2 in a dark theme. The helper class is being consolidated. nullToEmpty and areEqual hold the real bodies, and notNull and equals now only delegate to them until their callers are moved. So I switch this file to nullToEmpty and areEqual. Keeping the old names would block removing the aliases. Wrapping or keeping both would add nothing, because the semantics are identical.

Edge cases carry over unchanged. A null size still shows as an empty string. Two null ids still compare equal, and CharSequence values still compare by their characters. Other callers of the aliases are moving to the kept names in their own files. A test should confirm that a null size renders empty and that dark-theme pre-submitted orders still get the blended colour.